The comment badge code in the replay practice component casts the view to TextView only to toggle its visibility, which the base view type already supports. Lint flags these casts as redundant. The same cleanup is wanted across the sibling live and replay components, without changing how the badge behaves.

In ReplayPracticeComponent, the badge logic looks up tvBottomCommentNum and casts it to TextView on both visibility branches. setVisibility belongs to View, and findViewById already returns a View, so the cast does no work on those calls. I drop the cast only where visibility is set. The setText calls still need TextView, so those casts stay. The alternative the code suggests is to look the view up once into a typed local and reuse it. That would remove the repeated lookups too, but it reshapes more code than this tidy-up needs, so I leave it for another time.

The behaviour has to stay exactly the same. A count below 1 makes the badge INVISIBLE, a count above 99 shows "99+", and anything else shows the number. The sibling components get the same edit, and in the live ones the same applies to txtBuy's setBackgroundResource. A quick check with counts of 0, 42 and 150 should confirm the visibility and the text are unchanged.